Tapping a CustomSpinnerView is supposed to open the picker dialog listing its items and report the chosen one back to the screen. It cannot be wired up today. The spinner stores its items and selection as models.Pickable2, while the picker dialog and the screens work with a different item type. The spinner's list cannot be handed to the picker, and a picked item cannot be passed back without conversions. The spinner should use the same picker item type as its dialog and its owning screen, so that opening, picking and clearing a selection work end to end.

CustomSpinnerView keeps an ArrayList of models.Pickable2 as its items and a Pickable2 as selectedItem. It exposes them through getItems, setItems, getSelectedItem and setSelectedItem. The DalroFenDialog picker declares its teams list and selectedItem as app.spinner.Pickable2, which is a separate type despite the shared simple name. The click handler that opens the picker for a spinner wants to assign spinner.items directly to picker.teams. The screen behind the spinner is meant to receive selections as picker.Pickable. With three item types in play, none of these hand-offs compile without copying or casting.

I am moving everything onto one type, picker.Pickable, rather than adapting between the old ones. Wrapping or converting would create new objects. That would break the picker's check of which row equals the current selection, and it would force every caller to convert. So the import, the items field, selectedItem, and the getter and setter signatures in the spinner all switch to Pickable. DalroFenDialog gets the same treatment for teams, selectedItem and its adapter's list. The setSelectedItem parameter keeps its pickable2 name, which is harmless.

Behaviour inside the spinner stays as it is. setItems still copies into the owned list while getItems returns the live one. setSelectedItem with null still clears the text so the hint shows, and it still notifies the delegate on every call, including a repeat of the same item. I still need to look for other callers that pass Pickable2 lists into setItems or read getSelectedItem, and update them. A test should check three things. Opening the picker shows exactly the spinner's items with the current selection marked. Picking an item updates the text and reaches the delegate. Setting null clears the text and still notifies it.